The permissions code in RationaleDialog and its sibling classes spells out fully qualified names such as androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and com.annimon.stream.function.Consumer inline. It also has redundant lambda casts. That makes signatures long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now createRationaleDialog declares its return type as androidx.appcompat.app.AlertDialog.Builder and builds the dialog with the same fully qualified constructor. The sibling permission classes do the same with ActivityCompat, ContextCompat and the annimon Consumer, and they cast lambdas explicitly to Predicate and ToIntFunction. None of this is needed for disambiguation here. In this file I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder in the signature and in the return statement. The type stays the same, so callers adding buttons to the returned builder are unaffected.

The one edge case is a name clash. If android.app.AlertDialog were also imported, the short name would be ambiguous. The import list has no android.app.AlertDialog, so the appcompat import is fine. In the other classes the casts can go because Stream.filter and mapToInt infer the functional types on their own. This is a pure refactor. A compile check and the existing permission flow tests are enough; there is no new behaviour to pin down.